When the subscription feed list fragment is detached and re-attached to a different activity, it keeps the adapter it built before. Its view binders still hold the old activity. The feed should be rebuilt against the current host activity, so items render and respond correctly and the stale activity is not kept alive.

Right now onActivityCreated builds the adapter only when getAdapter() returns null. The RecipeFeedViewBinder and PhotoFeedViewBinder instances get getActivity() when they are constructed. If the fragment instance survives and ends up attached to a new activity, the adapter is not null, so it is reused. The binders then keep referring to the detached activity, which probably leads to wrong context use and a leaked activity. I will remember which activity the adapter was built for and rebuild it whenever getActivity() differs. I will clear that reference in onDetach, next to the existing mLoader cancel, so the fragment never holds an old activity.

I could instead null out the adapter in onDetach. But that depends on how the base EdaListFragment handles a null adapter, which still needs a look. Comparing the activity identity is local to this fragment and avoids rebuilding needlessly when nothing changed. The condition stays combined with the null check, so the first creation behaves as before. A test should re-attach the fragment to a second activity and check that a new adapter is created whose binders use that activity. It should also check that the same activity does not trigger a rebuild.